On the dashboard, a few things read poorly. The revenue card's total (for example "360 triệu") stands alone with nothing saying it is the total, and it sits hard against the card's edge. The staff card shows a bare count such as "5" with no words saying what is counted. In the frequency drill-down list, the rows run to both edges of the list. Each figure should carry a short label beside it, and the rows should have some space on both sides.

Today the revenue total is a single text that the dashboard test checks only for its value, "360 triệu". The staff card's tvHumanReportTotal shows the size of the list. Its visibility comes from HumanReportChartBinder: it is hidden while the list is null or empty, and the loading and no-data views take its place. Nothing next to either number says what it means. The frequency detail rows probably have no horizontal margin, so they touch the sides of rcvFrequencyDetail.

I want to keep tvTotalRevenue holding only the amount, so the existing value assertion still holds and nothing else that reads that text breaks. The "total" label should be a separate text view, placed first in the same parent and to the left of the amount. I don't want to prefix the label into the amount string. For staff, I add a label view using the human_resource_quantity string. Its visibility has to follow tvHumanReportTotal exactly. Otherwise a label with no number would appear while loading or when the list is empty. For the frequency rows, the row layout probably needs start and end margins, or padding on the list. I still need to check which one suits the list's layout.

The test should pin the layout, not just the text. The revenue label is child 0 of the total's parent and reads R.string.total. The label's left is greater than 0, so it clears the edge, and the total starts at or after the label's right. The staff label text can be found on screen. The first frequency detail row has left greater than 0 and right less than the list's width. The check that the list fills more than half the fragment should still hold.